The media model classes no longer agree with each other. They use different names for the shared base type, for the rebuild-operation list methods and for the AudioObject helpers, so VideoObject does not line up with the rest. Every model should use one base type and one set of calls, so the editor builds and behaves the same for each clip type.

Right now VideoObject's clone() is declared to return MediaObject2. Its fade setter records rebuild flag 1 through rebuildOpList.addRebuildFlag. getCadenceTime calls AudioObject.computeCadenceTime, and setAudioFilterType calls AudioObject.applyEffectParams. Across the models the same list is driven through addOperation, markDirty, addRebuildFlag and reset, which are different names for one idea. I am settling on the base type M and on add and clear for the list, which is what MGroup, ImageObject, SEO and EditorControl move to as well. Keeping aliases for the old names would only let the split continue. The AudioObject helpers become queryCadenceTimes and writeEffectParams, and I still need to check that AudioObject exposes exactly those names.

The behaviour of VideoObject has to stay the same. clone() still builds a new VideoObject from this one. The fade setter still records flag 1 and returns this. The filter type still goes into the high half of slot 4 with the low half kept, and the effect params are written before that. A test should check these points: a clone has the same state and class, setting a filter type leaves the low half of slot 4 alone, and getCadenceTime returns the same result as the AudioObject helper.